The `SimpleLineDataGroupItemAdapterWrapper` class is leaving its separate `adapter.wrapper` subpackage and moving up into `com.garbenor.waiqing.adapter`, next to `DataGroupAdapter`. Every screen that uses it has to refer to the new location so the app still compiles.

This activity imports `SimpleLineDataGroupItemAdapterWrapper` from `com.garbenor.waiqing.adapter.wrapper` and `DataGroupAdapter` from `com.garbenor.waiqing.adapter`. Once the wrapper class lives in the parent `adapter` package, the old import stops resolving and compilation fails. The fix is to point the import at `com.garbenor.waiqing.adapter.SimpleLineDataGroupItemAdapterWrapper`. Usages inside the class body need no edit because the simple name stays the same.

I am keeping this an explicit single-class import and not switching to a wildcard on `adapter`. That matches the existing import style and keeps the edit minimal. Another activity that imports the wrapper gets the same one-line update. I should still search the project for any leftover references to the `adapter.wrapper` package, including other wrapper classes that may live there and non-Java mentions. There is no behaviour to test: a clean build of every module that uses the wrapper confirms the change.